The supervise-sign presenter keeps a field named `temp` that signals "re-run the store check once the next location fix arrives". The name hides that purpose, so the location callback flow is hard to follow and easy to break. Rename it so the intent is obvious, with no change in behaviour.

Today, when the distance check in the sign flow decides a fresh fix is needed, it sets `temp` to 1 and calls `startLocation()`. `locationResult` stores the model and marks `locationResult` true. It calls `checkStoreStaus()` only when `temp == 1`, then loads the project/store list if `isFirstLoadData` is set, and finally resets `temp` to 0. The logic works, but nothing about `temp` says it is a one-shot "recheck after location" flag. I'm renaming it to `recheckAfterLocation` and keeping the int type and the 0/1 values.

Switching to a boolean would read better, but that goes beyond a pure rename and risks subtle differences. So I'm keeping the same comparisons and the same reset point at the end of the callback. All three uses of the field are inside this presenter. It is private, so other files probably don't reference it, though I'll grep to be sure. A test should confirm two things. First, a location result after a requested retry triggers exactly one `checkStoreStaus()`. Second, a following unsolicited result does not trigger it.